The strike preview, the custom strike runner, the preview camera, the strike style screen, the animation packet and their tests reach into player and entity state through names like m_146926_, m_146909_, m_20182_, m_20148_ and f_19802_. Nobody can tell at a glance that these mean pitch, yaw, position, UUID or invulnerability time, and some comments even quote them. Please make every entity and player access in these places read with the ordinary descriptive names, comments included, without changing any behaviour. The preview and animation tests must keep passing exactly as they are.

Right now the client preview code saves and overrides the player's pose through opaque members. It reads m_146909_ and m_146908_ for pitch and yaw, and it writes f_19860_, f_20883_, f_20884_, f_20885_ and f_20886_ for the previous pitch and the body and head rotations. It takes position from m_20182_ and height from m_20206_. The server-side runner clears f_19802_ before each hit, reads m_20154_ for the look direction and m_6084_ for the alive check, and the packet matches players by m_20148_. All of it works, but a reader has to guess what each name is, and the comments about fallbacks and the slam ring repeat the unreadable names.

My plan is to swap each entity and player member for its descriptive name: setXRot/getXRot, getYRot, position, getBbHeight, getY, getLookAngle, isAlive, getUUID, getRandom, invulnerableTime, xRotO, yBodyRot, yBodyRotO, yHeadRot and yHeadRotO. These are meant to be the same members under readable names, so nothing should change at runtime. I will keep the scope to entity and player members. I am leaving alone the calls on Camera, Minecraft, the game renderer, the screen and the random source, such as m_90590_, m_91152_, f_91063_ and m_188501_. Renaming those too would widen the change well past the pose and strike logic, so it can be done separately.

Comments need the same treatment as code, because several explain behaviour in terms of the old names. The note that the slam ring sits 0.1 above the player's Y position, the knock-away note about the alive check, and the fallback note about building a direction from yaw should all name getY, isAlive and getYRot. Otherwise the comments point at identifiers that no longer appear next to them. The pose override also needs care. It has to keep writing both the current and previous-frame rotation fields, so that interpolation does not blend back toward the real rotation. Restoring has to put all six saved values back.

The tests call the same members on TestHost.CLIENT, so they have to move together with the sources. The AFTER_SKY / AFTER_ENTITIES check sets pitch to 30, expects 0 while the preview is active, and then expects 30 again. The camera check compares yaw plus 180, and then plus 9 after the drag, and compares the distance to the player's position. The animation test looks the player up by UUID. All of these should use the readable accessors, with the expected values left as they are.

What the tests must pin down stays the same. The override zeroes pitch and restores it afterwards. The preview camera's yaw follows the player's yaw and the scroll zoom brings it closer. After the screen closes, the camera returns to the eye position. A packet addressed to the client's own UUID drives its animation state. If those assertions still hold with the new names, the rename has not changed behaviour. I should still search the rest of the project for leftover entity member names in these classes that this pass does not touch.